A facility public profile cannot tell the app which chain it belongs to, or whether it describes a chain rather than a single facility. Flows that look up a profile by the chain id, such as routing a custom app to its chain, need that difference.

FacilityPublicProfile holds the id, privacy flag, properties and the payment and credit booleans, but nothing about the chain. When FindFacilityActivity loads a profile using R.string.chain_id, the result looks exactly like a profile for one facility. The caller then has no way to decide whether to join that facility directly or to send the user to the chain's list of facilities. I am adding a chainId field with a getter, plus an isChain() check that is true only when the profile's own id equals its chainId. A chain profile fetched by the chain's id should have matching ids. A facility inside a chain has its own id, so the check is false for it.

I compare ids instead of merely testing for a non-null chainId, because member facilities probably carry the chain id too. A null id should yield false, and so should a null chainId, since equals(null) is false. A test should cover matching ids, different ids, and nulls on either side. Parsing probably needs to fill chainId from the response, which I still have to check.